Several test classes each carry their own private copies of the same small helpers. These read a TextView's text from a row, a dialog window or an activity, fetch the backend's JSON for an API path, and check the HTTP status of a page the app loads. The copies have drifted slightly. HomeTest's JSON fetch takes a full URL, while OrderTest's takes a path relative to the api string. One shared set of helpers, available to every test, would keep the tests consistent and shorter.

Today OrderTest, HomeTest, TakeoutTest, AccountTest, AddressTest, ServiceOrderTest and AboutTest each define some mix of text(View, int), text(Activity, int), a JSON get and a status check. They all extend AppTestCase, so the natural home for the helpers is there, as public static methods. I could pick one test's version and have the others call it, but that would tie unrelated tests together. The base class already holds shared setup and looper helpers. I also add a plain text(View) for a view that is itself a TextView.

The two existing JSON fetches differ. OrderTest prepends R.string.api and reads the connection's input stream. HomeTest takes a complete URL and uses openStream. I settle on the path form, because requests "as the app asks it" are always relative to the api string. HomeTest's calls then drop their own api prefix, and OrderTest keeps calling get(path) unchanged. The status helper stays as it was in AboutTest: it opens an HttpURLConnection and returns getResponseCode, and OrderTest and HomeTest switch their inline checks to it. Each test file drops the imports it no longer needs, such as TextView, JsonParser, HttpURLConnection and the stream classes. HomeTest still computes api locally, so that variable may now be unused and needs a look. The existing assertions are the check: the same tests should pass with identical results.